When a document download through the Android bridge fails, the app hangs. This happens when the server returns an error such as a missing file, or when it cannot be reached at all. The loading progress stays on screen and the user gets no feedback. A failed download should close the progress and tell the user "下载失败".

Today the download callback handles only the happy path. In onResponse the code reads response.body() straight away for logging and writing the file. For a non-2xx reply Retrofit gives no body, so response.body() is null. That probably throws before anything cleans up, and the loading stays up. In onFailure, which covers connection errors, the code only prints the stack trace and logs the message. It never calls activity.dismissLoading() or tells the user anything.

I'll guard onResponse with a null check on the body at its very start. On null it dismisses the loading, shows a "下载失败" toast and returns. onFailure gets the same two calls. I'm checking for a null body rather than isSuccessful() because the null body is what actually breaks the code. A test should cover both cases, a missing file on a live backend and a closed port. For each it should wait for the "下载失败" toast and check that the progress dialog is no longer showing.